PathRouter, EdgeRouter and LayoutStage each hold a ClusterTree in a field called edgeSet. It is not a set of edges. It is the cluster tree, taken from the constructor parameter or from context.getTree(). The name sends readers looking for edge collections that do not exist. I want these fields named for what they hold so the routing and layout code reads honestly. Behaviour must not change.

In PathRouter the field edgeSet is assigned from a constructor parameter already called tree. Everything the class does with it is tree work. It passes the field to RouteHelper, seeds the internal queue with its root(), and maps group nodes back to clusters with clusterOf(). EdgeRouter and LayoutStage fill the same misnamed field from context.getTree(). They pass it to ClusterTraversal.traverse and EdgeSetComparer.isEqual. The mismatch between the field name and the type has no deeper cause than naming. The fix is a plain rename to tree in all three classes, with every use updated, so the same name means the same thing across the code. In PathRouter's constructor, this.tree = tree keeps the explicit this so the assignment stays unambiguous. I could have renamed the parameter as well, but tree is already the accurate word.

The fields are private, so nothing outside these classes should break. Still, I should check for reflection or serialization that depends on the field name, and search for any other class that copied the edgeSet naming. The EdgeSetComparer name probably describes what it compares, so I leave it alone. No new test is needed. The existing routing and layout tests should pass unchanged, which confirms behaviour is identical.